The third dependency of the photographer view-model factory provider is named `fcmTokenObservable` and documented as a "token observable", but it is actually an `ObserveFcmTokenUpdatesUseCase`. Rename the parameter and fix the Javadoc so both match the real type and stop misleading readers.

Today `proxyViewModelFactory` takes the module, the `AppSchedulers`, the `SaveUserDataUseCase`, and a parameter called `fcmTokenObservable`. It passes all three dependencies to `provideViewModelFactory` and wraps the result in `Preconditions.checkNotNull`. The name and the Javadoc both suggest a raw observable. The type is really a use case, so a reader could go looking for the wrong kind of object. The likely cause is that the module's provider method now names its argument after the use case, and this factory's naming has fallen behind.

I'll rename the parameter to `observeFcmTokenUpdatesUseCase`, matching the camel-cased type the way `userDataUseCase` already follows its type. I'll also update the Javadoc to say "token-updates use case". Parameter order, the null check and its message stay exactly as they are, so behaviour is unchanged. Because Java callers pass arguments by position, no call site breaks. The module's own parameter naming probably needs a look so the two stay consistent. Existing factory tests should still pass unchanged, and nothing new needs to be tested.